The playlist detail screen leaks database cursors. A superseded or cancelled load drops its cursor without closing it, and so does a load that finishes while the activity is finishing. The bound cursor is also never released when the fragment is destroyed. Separately, selectAll stays set after the action mode ends, so the next selection session starts wrong. Cursors should always be closed, and each selection session should start fresh.

Today, onPostExecute in the load task returns early when `cancelled` is set, and it also returns when getActivity().isFinishing(). In both cases the Cursor it received is never closed. onDestroy cancels any pending loadTask but leaves the adapter's cursor open. In every discard path I'll close the result, with a null check first. In onDestroy I'll call adapter.changeCursor(null), guarded against a null adapter. changeCursor closes the old cursor, while swapCursor would hand it back to me, so changeCursor is the better fit here. onDestroyActionMode already clears actionMode before calling clearSelection, and I'll also reset selectAll so the flag doesn't carry into the next action mode.

The same fixes belong in the sibling list fragments (tracks, album list, search details, queue) so they all behave alike. Tests should check three things. A cancelled load's cursor ends up closed. Destroying the fragment closes the bound cursor. A new action mode starts with selectAll false.